The order-list screens (in review, not qualified, stocks, timeout, under way) crash or misbehave when the server replies with an empty body or with something that is not JSON. An empty body parses to nothing and the code then calls getCode() or getList() on it, and a malformed body makes the parser throw inside the network callback. Such replies should instead be quietly ignored, just like a reply that carries no code, so a bad response never takes the app down. JSON parsing should also behave the same on every screen.

In InReviewFragment the first-load callback builds a plain new Gson() and parses the body into UnderWayModel. It then reads model.getCode() straight away. The paging callback builds its own Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and reads model.getList() without a check. An empty body makes fromJson return null, so both paths hit a NullPointerException on the OkHttp thread. A non-JSON body makes fromJson throw. The same pattern appears in NotQualifiedFragment, StocksFragment, TimeoutFragment and the under-way fragment, so I want to fix it in one place rather than add try/catch in every callback.

I'll route all these parses through the shared GsonUtil.getPerson(res, UnderWayModel.class). It yields null for an empty or non-JSON body. Then I only need a null guard. On first load, a null model joins the existing "no code" case: the code != null branch is skipped and nothing is posted to the UI. On paging, a null model returns before getList() is touched. I'm dropping the per-call setDateFormat. The surrounding comments say task dates are millisecond strings read through stampToDate, so the format probably had no effect. Still, I need to check that UnderWayModel has no real Date fields that relied on it, or make sure the helper handles them the same way.

Every fragment that imported Gson and GsonBuilder needs the same edit, and those imports go away. A test should feed each callback three bodies: an empty one, one that is not JSON, and a valid JSON one with a code. The first two must neither crash nor update the list. The valid one must still render as before.